The integration test for cross-program calls checks work jobs that reach the mall settlement and master-data programs, but nothing checks that a work job can query the outside version service and return its answer. That path is not covered today. The version lookup is reached through the job name "mall.work.version.getVersionList" and is filtered by a version code. A test is needed that asks for one known code and gets back exactly the matching entry, so that breakage in that wiring is caught. The test should run against the stub outside service with known data.

The test class starts real processes before the tests run: the outside stub on a free port (also serving SMTP, with its data directory set to target/outside-data), mallmdm, and later mallsettle. In between, it saves and overrides a fixed list of system properties from the SETTINGS array, with the matching entries in a parallel values array, before WorkProgram.context() boots the work program. The existing tests cover settlement and MDM calls. None reaches the outside stub's version service.

The work program probably finds the version service through a "mall.version" property, so I add that key to SETTINGS and the value "http://127.0.0.1:" plus outsidePort to values at the same index. Both arrays have to grow together, because the loop indexes them in parallel, and saved is sized from SETTINGS.length. Putting the key in SETTINGS, rather than setting it alone, means the existing save-and-restore handling probably covers it too, so the global property goes back to its old value after the class runs. The property has to be set before WorkProgram.context() is called, and the existing loop already runs before that call.

The stub needs known data. It reads from target/outside-data, so before starting it I create that directory and write version.json holding two rows, T12V1 with vername 1.0 and T12V2 with vername 2.0. The file must exist before the process starts, in case the stub loads its table at startup. Writing single quotes and replacing them with double quotes keeps the Java literal readable. I write the file as UTF-8 bytes, and Files.write replaces any file left by an earlier run, so reruns stay the same.

The new test calls WorkProgram.call("mall.work.version.getVersionList") with vercode T12V2, unwraps the answer with the existing ok helper, and takes the "version" array. It checks that exactly one row comes back and that its vername is "2.0". Having two rows in the table matters: a result of size one shows the filter was passed through, not just that the service answered with everything. Checking vername shows that the outside service's data really comes back through the work job.